When a user signs in with a fingerprint from the China authentication screen, the fingerprint use is not recorded in tracking. It should be recorded, with whether it succeeded, on the tracking of the sign-in screen hosted inside that screen, so that analytics capture fingerprint logins.

ChinaAuthenticationFragment extends BaseAuthenticationFragment, and the base probably exposes a hook, trackAuthenticationWithFingerprint(boolean success), that subclasses use to report fingerprint outcomes. The China flow does not override it, so no fingerprint event gets through. Here the sign-in screen is a child fragment, and its dataSource owns the tracking. I'll override the hook, find the child by the tag "ChinaSignInFragment" in getChildFragmentManager(), and forward success to dataSource.trackFingerprint. I need to confirm that this tag matches what is used when the sign-in fragment is added.

Edge cases: the child might not be attached yet, might be some other type, or might have a null dataSource if its view isn't set up. The instanceof and null checks make the call do nothing in those cases rather than crash. A test should check that success and failure both reach trackFingerprint when the sign-in child exists, and that nothing throws when it is missing.